Several widgets (scrolling tabs, tab bars, menu buttons, grid labels, list headers and dialogs) still fetch their colours through ColorConst.getColor2. These should go through the standard ColorConst.getColor, so that colour lookup for these resources happens one consistent way across the UI.

In the scroll tab view, the selected tab gets its title_bg_red text colour from ColorConst.getColor2. This happens both when a tab is clicked and when tab 0 is preselected during build. Unselected tabs use getResources().getColor for black. The same getColor2 call shows up in many other places: the tab click listener, MyTabView, MenuButtonAdapter, FunctionGridView, QuoteMianTitle's indicator paint, the sortable header updater, IpoConfirmDialog and PullHListView. What getColor2 does differently from getColor is unclear to me. Having two entry points for the same resource lookup invites drift, so every caller should use getColor.

I'm switching each call site rather than making getColor2 delegate. That leaves one clear API, and getColor2 can be retired afterwards, though its remaining callers elsewhere still need a check. I also need to confirm that getColor returns a resolved ARGB int the same way for these ids. A test should check that the selected tab's text colour equals the title_bg_red resource, both after build for tab 0 and after a click.